In the album file list, the video-thumbnail branch keeps the bitmap it gets from the image loader's memory cache in a local called `bitmap1`. That name says nothing about where the value comes from, and it sits right next to another local called `bitmap`, so the two are easy to mix up. The variable should get a name that shows it holds the cached bitmap. Behaviour must not change.

Right now, for a video entry the code takes `display_file.getPath()` and builds a key with `getMemoryCacheKey`. It reads `ImageLoader.getInstance().getMemoryCache()` and stores the result in a final local, `bitmap1`. If that is non-null, it goes straight into `holder.mIcon`. If not, a background task opens the file with `MediaMetadataRetriever` and checks `bitmap1 == null` again. It then takes a frame with `getFrameAtTime(500L, OPTION_CLOSEST_SYNC)`, falls back to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, and posts a runnable that calls `iconView.setImageBitmap(...)` with `bitmap1`. The decoded frame lives in a separate `bitmap`. Having both `bitmap` and `bitmap1` in the same block makes it hard to tell which is the cache lookup and which is the fresh decode.

I only rename the local to `cached_bitmap` and keep it `final`, because the anonymous classes capture it. Since it is a local, there are just four uses to change: the null check and direct set in the cached branch, the re-check inside the task, and the argument in the posted runnable. The decoded `bitmap` and everything else stay as they are. A check should confirm the code compiles and that a cached thumbnail still binds directly. With the clearer name, the runnable plainly passes the cached value rather than the decoded frame, and that line probably needs a separate look.